In the address screen's payment flow, the server's reply is parsed according to whichever payment method is selected when the reply arrives. If the user reopens the dialog and switches between Alipay and WeChat while the request is in flight, the reply is parsed as the wrong bean. The reply should follow the method the request was sent with.

In AddressActivity's Succeed callback, the code dismisses the loading dialog and then branches on the field mPayType. Value 1 parses the body as BaseEntity<ALiPayBean> and value 2 as BaseEntity<PayInfoBean>. That field is read at response time, while the request itself was built with the payType parameter. Any change to mPayType in between, such as the user picking the other method in a reopened dialog, decouples parsing from what was actually sent. The fix is to branch on payType, which the anonymous listener captures, so the callback stays tied to its own request. Syncing the field some other way would still leave a race open.

The same pattern probably exists in ConsumeRecordActivity, RechargeActivity and MyWalletActivity, so they should get the same change, and I'll update the comment that describes the branching. Values other than 1 or 2 still fall through and do nothing. A test should send a request with payType 1, change mPayType to 2 before the reply arrives, and check that the Alipay bean path runs.